Renderer code across the component library is cluttered with redundant explicit casts, such as (String) on results of evaluateExpressionGet(..., String.class). Compilers and IDEs flag these as unnecessary. The renderers should read cleanly, with no warnings from these casts and no change in behaviour.

In DatePickerRenderer, the image URL for the picker button comes from evaluateExpressionGet with either the DatePickerDis.png or the DatePicker.png resource, depending on isDisabled(). The result is then cast to String. That method is generic and takes String.class as its expected type, so it already returns String. The cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings. The same pattern appears in the header, text box, message, repeater and list view renderers. Some of those also cast values whose declared types probably already match, such as getRowData() into List<DataCell> or a row-status map lookup into String[]. Those need a quick check that the declared generic types really line up.

Removing only the casts is the least risky fix. I'm not rewriting the URL logic or adding a shared helper, because the goal here is only clean-up. The resolved URLs and the rest of the rendered markup stay the same. A useful test renders the date picker in both the enabled and disabled state and confirms the img src resolves to the matching resource path, just as before.